SplashTest keeps its own private helper for reading the text of the latest dialog, and it duplicates logic that the game menu tests already need for the same purpose. Two copies of the same assertion helper can drift apart, and each one brings its own imports. The splash tests for the Open Feint leaderboard and achievement prompts should read dialog text the same way the other menu tests do, from one shared place. The asserted messages and test behaviour stay exactly as they are. This keeps the test suite consistent and cheaper to maintain.

Right now SplashTest defines a static alertText() helper. It takes ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is showing, and returns the text of its R.id.message TextView. Two tests use it. The first checks the "Please enable Open Feint..." messages for leaderboards and achievements. The second, run after a settings field is set by reflection, checks the "...require an active internet connection." messages. The helper is only a tiny adapter around Robolectric's shadow, and GameMenuTest probably already exposes a static dialogText() that does the same job. That should be confirmed before relying on it.

I'll delete alertText() and call GameMenuTest.dialogText() at the four call sites. Once the helper is gone, the AlertDialog and ShadowAlertDialog imports have no users here, so they go too. The TextView and assertTrue imports may still be used elsewhere in this file, so I'll leave them and let the compiler say whether they are unused. I could have done the reverse and made GameMenuTest call SplashTest. But the game menu tests are probably the more general home for dialog assertions, so keeping the shared helper there fits better. A separate utility class would also work, but it would be a new file for one method.

The main risk is a difference in behaviour. GameMenuTest.dialogText() has to check the latest dialog the way alertText() did: it should assert the dialog is showing and read the message view. Otherwise these tests could pass against a stale or dismissed dialog. I still need to look at its body to confirm that. It must also be static and at least package-visible, with both test classes in the same package. The four asserted strings stay unchanged, so the tests still pin down the exact prompt texts for each button and state.